When a holiday, event, certificate title or profile address contains characters such as "&", "#" or a comma, the value that reaches the server is probably cut short or mangled. For example, "Sports Meet & Prize Day" may be stored as just "Sports Meet". Staff type names like these all the time. What they enter should be saved exactly as typed, both when a holiday is first added and when an existing one is edited. The tests should prove that these values reach the server intact.

The holiday tests use plain names. The add flow enters "Sports Meet" and then looks the record up by that HolidayName. The edit flow for holiday 80 only changes the end date and checks HolidayDate_End. A name with a reserved character never goes through the request path, so a bug where the app builds parameter strings without encoding them goes unnoticed. The likely cause is that the request is built as raw key=value pairs joined by "&". An "&" inside a value then starts a new parameter, and a "#" may be read as the start of a fragment, so the value is cut at that point. The fix belongs where requests are built, which still needs a look. Every value should be encoded there once, instead of escaping it screen by screen or stripping the characters from user input.

For this file, I want the add test to enter "Sports Meet & Prize Day" and find the saved record by that full string. If the value were split, the lookup would return nothing and the test would fail clearly. The existing date checks on the found record stay as they are. In the edit test, I also rename holiday 80 to "Annual Day & Prize leave" before sending. Then I assert that the server's HolidayName for HolidayID 80 matches it exactly, next to the existing HolidayDate_End check. That covers the edit request as well as the add request, since the two may be built separately.

The same idea applies to the events, certificates and profile tests, which use "&", "#" and commas in their values. I should also watch for double encoding, which would store "%26" literally. An exact round-trip equality check catches that too.